When no account number is stored, the cart screen still requests the cart every time it resumes, passing an empty number. It should skip loading the cart with no account, as the first load already does, so no pointless request goes out.

In initData, number comes from the "user" preferences and defaults to an empty string. The first cart load there runs only when number is not empty. onResume, though, calls mPresenter.ShopCartsPresenter(number) every time, with no check. So a user with no stored account still triggers a cart request with an empty number on every resume. That request probably fails or returns nothing useful. The comment in initData even points out this mismatch.

I'll put the same isEmpty guard around the onResume call. That keeps both call sites consistent and avoids touching the presenter, which other callers may rely on. I'll update both comments to match. The double request at launch for a logged-in user stays as it is; that is a separate question. A test should check that with an empty stored number, resuming never calls ShopCartsPresenter, and that with a stored number it still does.